The RecyclerView adapters name their int parameters `n`, so a reader cannot tell at a glance whether a value is an adapter position or a view type. In EntryAdapter and its sibling adapters, these parameters should have names that say what they hold. Behaviour must not change.

In EntryAdapter, getItemViewType and onBindViewHolder both take an adapter position called `n`. onBindViewHolder picks the entry at that index and casts it based on the holder type: ExtendedEntry for ExpandableEntryHolder, KeyValueEntry for KeyValueEntryHolder, SectionItem for SimpleEntryHolder. The comment above that cast also says "the entry at n", which reads oddly. The meaning is clear only if you already know the RecyclerView contract. I am renaming the parameter to `position` in both methods, updating every `entries.get` call that uses it, and rewording the comment to match. The logic and the casts stay the same.

I could add comments explaining `n` instead, but a descriptive name is cheaper and avoids the comment going stale. The rename only makes sense if it is consistent, so the other adapters get the same treatment. ColorAdapter, SummaryAdapter, ChecklistAdapter and PackageAdapter change `n` to `position` where it is a position and to `viewType` in onCreateViewHolder. No test should change meaning. The existing binding tests just need to keep passing, because this is purely a rename.